If a user opens the clinic list and leaves the screen before the server answers (for example after switching to "My Clinics" with the bottom navigation), the late success or failure callback runs against a fragment that is no longer attached. It then calls getActivity() and touches views, and the app crashes. Leaving a screen early should never crash the app, whatever the server's answer turns out to be.

In ClinicListFragment, both Retrofit requests for List<CloudClinicAndroidDto> hand their results to anonymous callbacks. Each onResponse and onFailure first calls Utility.hideProgressDialog(). After that, they go straight to work on the UI: they read response.body() and fill the list, or they show layout_error and call getActivity().findViewById(R.id.app_bar_layout). When the user pauses, stops and destroys the activity while a call is still in flight, the fragment is detached and getActivity() returns null, so the failure path throws a NullPointerException. The success path probably breaks the same way, through the context or views it uses later on.

My fix is an early return whenever getActivity() is null. I put it right after hideProgressDialog(), so the dialog is still dismissed, and I add it to all four callbacks. Another option is to cancel the Call in onDestroyView. That would mean keeping references to the calls, and the fragment's sibling screens (DoctorListFragment, DoctorListFragmentNew, DoctorsAvailibilityListFragment) get the same null-activity guard, so a single pattern keeps them consistent. The guard throws away the result, which is acceptable because nobody is left to see it.

A test should build the clinic activity with an ActivityController, wait for the list to load, and tap navigation2. It should then hold the server's reply, destroy the activity, let the reply arrive, and check that nothing crashes.